Converting dp to pixels is done through a static helper, `ViewUtils.dpToPx(context, n)`. Call sites that pass a context, fragment or view read clumsily. We want a direct, receiver-style conversion everywhere, including the banner popup's default vertical offset, with every computed value left unchanged.

Today BannerPopup's `show` defaults `yOffset` to `ViewUtils.dpToPx(context, 80)`. The other call sites follow the same pattern. They pass a Context, a Fragment or some other receiver into the static helper. The dp values are 4, 8, 12, 16, 56, 64, 72, 80, 100 and 254. I'm replacing the helper with a top-level extension `dpToPx` in `app.database`, so calls read as `context.dpToPx(80)`. An extension is better than keeping a facade object because the receiver is already in hand at each site. It also lets related helpers such as `setBottomMargin` and `launchDelayedOnViewLifecycle` move the same way.

Every caller has to switch over. In this file that means swapping the `ViewUtils` import for `app.database.dpToPx`. Files that still use other `ViewUtils` members, such as `setMargin`, keep that import. The extension probably needs overloads for Context and Fragment, and those still need a look. The conversion itself, including how it rounds, must not change. A test should check that `dpToPx` returns the same pixels as before for a few densities, for example 80 dp.